Many Robolectric test classes each carry the same @BeforeClass/@AfterClass pair that starts and stops the local app server by calling into EditorLoadTest. This spreads the start-with-retry logic across the suite and makes unrelated tests depend on one test class. The wanted outcome is one shared place that owns the server lifecycle, which every server-using test adopts.

Right now EditorLoadTest owns the real lifecycle. Its startServer calls AppServer.start on DEFAULT_PORT and retries on BindException, up to 600 times with a 200 ms sleep between tries, because other test JVMs may still hold the port. Its stopServer calls AppServer.stop. EditorPickTest and the other editor, share, pro-gate and rate-us tests each have their own static hooks that just forward to EditorLoadTest. So every new test class has to copy this boilerplate, and all of them are coupled to one sibling test class.

I'll put the lifecycle in a nested base class, AppStart.WithServer, next to the AppStart helper these tests already import. Each class then extends it and drops its hooks and the org.junit BeforeClass/AfterClass imports. EditorPickTest keeps its own @Before that resets Dexter's instance; that hook stays on the subclass. JUnit runs inherited @BeforeClass before the subclass's hooks, so ordering stays as it is. The retry loop has to move over unchanged. Classes that still import EditorLoadTest for other helpers need a look to see whether those imports are still used. Running the suite should confirm the server comes up once per class and the port is freed between classes.